ForgetActivity keeps its loading dialog, its list of social-login icons and its current platform string private. This keeps other code in the same module, such as helpers, adapters or tests, from reaching that state. RegisterActivity already exposes its icon list at module level. ForgetActivity should do the same so both login-related screens can be used alike within the module.

Today ForgetActivity declares `loadDialog` (a lazy `LoadDialogFragment` built from the `on_loading` string), `share_medias` (the mipmap icons for facebook, twitter, google and others, starting with facebook and ending with sina) and the mutable `platformData` string as private. RegisterActivity already has `share_medias` as internal, and its `loadDialog` is moving to internal too. The aim is probably for shared code elsewhere in the module to reach these members on either activity, which private visibility rules out.

I'm choosing `internal` over public so the members stay inside the module and the activity's outside API doesn't grow. Widening them one by one leaves `isEmail` and `adapter` private, since nothing calls for them. `platformData` stays a `var`, so module code will be able to change it. That needs a look at the callers that will use it. A test should check that module code can read `share_medias` in its current order and that `loadDialog` still builds lazily with the loading text.